On the stall home page, clearing the search keyword or choosing no category still returns results filtered by the previous keyword or category. The goods request keeps sending the old value. Clearing a filter should really clear it, so users see the unfiltered list. Separately, tapping follow before the stall details have loaded can crash the page once the follow request succeeds. That should not happen, and the follow state should still show as followed.

In getStallGoods the view model reuses a shared request map across calls. It overwrites page and sort every time. It puts keyword only when keyword.get() is non-null and non-empty, and cate_id only when cateId is non-empty. Nothing ever takes those two entries out. So after a user clears the search box, or setCateId is called with an empty id, the stale value is still in the map and still sent to getStallSpus. The narrowest fix is to remove each key in the else branch of its existing condition. Building a fresh map per call would also work, but other code may probably rely on entries the shared map carries, and I'd need to check that first. Removing just these two keys keeps every other entry as it is. I'll also correct the comments on getStallGoods and setCateId, which currently describe the stale-value behaviour.

In followStall, onSuccess sets isFav and then calls stallHomeEntity.get().setFav(true). It assumes the entity has loaded, so a fast follow tap before the details arrive throws a null pointer exception. I'll guard the entity update with a null check but still set isFav, and I'll update the doc comment to match. Tests should cover three things: a keyword set and then cleared leaves no keyword in the next request, a category set and then emptied drops cate_id, and a follow success with a null entity sets isFav without throwing.